On the QR scan screen, detection restarts right after every decoded code, even when the scan has just sent a request to the server: pickup, authentication, order code or set-word. While that request is still running, the camera keeps spotting the same code and can send the same request again and again. I want scanning to pause while a request is in flight. It should resume only if that request fails, so the user can retry. Scans that send no request, whether unrecognised or ignored, should still resume at once.

Today `onScanQRCodeSuccess` branches on the decoded content. A JSON payload whose NAME matches the pickup case goes to `pickUpQR`, and "PWD" goes to `AuthenticationQR`. Anything else shows the "二维码识别失败！" toast. Non-JSON input goes to `orderCodeDecrypt` when the intent has no extras, or to `setWordDecrypt` when `from` is "setWord". Otherwise it is ignored. Whatever branch runs, control falls through to `mQRCodeView.startSpotAndShowRect()` at the end. So the scanner is re-armed while a network call started by the scan is still pending. That is how one code held in front of the camera can fire duplicate requests.

The simplest fix that keeps the existing shape is to return from each branch that starts a request. The trailing `startSpotAndShowRect()` then still covers the toast branch and the ignored case, which should resume immediately. I'd rather not move the restart into every branch, because the shared tail already expresses "resume unless a request was sent". The request callbacks each have an empty `onFailed`. Each of those should call `startSpotAndShowRect()` so a failed request gives the user another try. I'll update the comment above the tail call so it says where resumption now happens.

On success I leave scanning stopped. I still need to check that each `onSuccess` finishes the activity or navigates away, otherwise the screen would sit frozen. I should also check whether these callbacks run on the main thread before touching the view, and how the JSON-parse catch path flows, since it isn't one of the request branches. A test should pin down four things. A valid code triggers exactly one request. Detection does not restart until that request fails. A failure restarts it. An unrecognised or ignored scan restarts it right away.